The view binding classes, including the one for a bank list letter group, depend on an unclear helper package for child-view lookup and the ViewBinding interface instead of the standard AndroidX view binding library. They should use the standard AndroidX library so the bindings build and behave like normal generated bindings.

Today YpayItemBanksByLetterDelegateBinding imports ViewBinding and a helper called ByteConverter from a package named unnamed. It looks up ypayRecyclerBankList and ypayTextBankLetter through ByteConverter.findChildViewById(id, rootView), which takes the id first and the root second. The missingId block breaks out on the first null, and the id of the missing view goes into the error. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to swap its arguments. I'm keeping the casts, the null checks and the missingId flow exactly as they are.

The same swap applies to the other binding classes. Some of them, like the chrome tab binding, call ByteConverter.findViewById rather than findChildViewById, and those should go through ViewBindings.findChildViewById as well. Because the old helper is still imported elsewhere, I need to search the project for any remaining references to the unnamed package. A good test inflates or binds each layout and checks that the children come back non-null. It should also remove one id and confirm that bind still throws with the missing id's name.